In FieldServiceFactory, the String-keyed getValueService and getRenderService each declare a local variable, assign the factory lookup to it, and return it on the next line. This adds noise to trivial methods. They should return the lookup directly. Behaviour, including returning null when the lookup throws, must stay the same.

Right now getValueService(String) and getRenderService(String) each declare a local (valueService or renderService), fill it from fieldValueServiceFactory.get or fieldRenderServiceFactory.get, and then return it. That local does nothing. The catch blocks turn any exception into null, and I'm leaving them exactly as they are. The comments in getValueService stay too, so it remains clear that a type key only ever goes to the plain factory and that an exception becomes null, as with the Field overload.

This is only cleanup, so I'm just returning the get call straight from inside the try. I'm not changing the exception handling or merging the two methods. Behaviour stays identical: a successful lookup returns its result, and a thrown exception still lands in the same catch and returns null. Other files are part of the same tidy-up, but nothing in this class needs a matching edit. Existing tests are enough if they already cover both paths: a normal lookup returns the service, and a lookup that throws returns null. If they don't, those two cases are what a test should check.